In HeadView's constructor, the early measure call passes a raw 0 as the measure-spec mode, so a reader has to consult the comment or the framework source to know it means UNSPECIFIED. The call should say what it means directly, with no change in behaviour. This matches the wider cleanup of magic numbers across the project.

Right after inflating head_view_layout, the constructor calls measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above says this is an unspecified-size measure, done so that measured sizes exist before layout for the logo position and the portrait margins. The bare 0 mode is only readable because of that comment. In the framework, View.MeasureSpec.UNSPECIFIED is the mode value 0, so passing the named constant gives an identical spec and identical measurement. Nothing downstream, such as the logoLayout and floatLogo lookups or the margin math, changes behaviour.

I'm keeping the explicit makeMeasureSpec call instead of swapping in a different measuring approach, because the point is readability, not a behaviour change. The size argument stays 0, as UNSPECIFIED ignores it. The same cleanup is happening elsewhere: named constants for the usage-stats service and interval, the permission request code, and the dialog button. No new test is needed. The header and logo should simply lay out as they did before.